The chess screen's pawn promotion chooser needs a proper dialog. The turn indicator is meant to open an alert dialog titled with the promotion prompt, with a text body and a confirm button, in a window over the activity. A back press or a tap outside should dismiss it. Today the code has no alert dialog composable to open. The dialog should follow the theme: a rounded surface in the surface-container-high colour unless a container colour is given. Without it, players cannot choose a piece when a pawn reaches the last rank.

The interface ja4 is currently a grab bag. It acts as the serial encoder type and holds list helpers: c0 and b0 build lists, and r0 and q0 report overflows. It also holds a rectangle shape. The promotion chooser's title composable (yc1.h) and a DialogWindow that hosts composed content in an android Dialog are being added alongside. What is missing is the AlertDialog itself, which places the title, the text and the confirm button on a surface inside that window. I am adding it as the static a on ja4, since that name already sits there, and I am noting it in the class comment.

The dialog content is a two-argument lambda handed to DialogWindow.show together with onDismissRequest. Inside it, vk2.g draws the surface. The container colour is used only when it is nonzero; otherwise it falls back to colors.F from the theme. The shape defaults to OutlineShape.rounded(28f), and the elevation is 6f. On that surface goes a column spaced 16 dp apart and padded by 24. It holds the title and the text, each only when it is non-null. Last comes a full-width row arranged at the end, holding the confirm button. I am reusing ComposeNodes.emit and RecomposableComposition.call, the same way j52.p will build its column. I do not want a second layout path.

The icon, title and text content colours and the properties parameter are accepted but not applied for now. Each part draws in its own colours, as the comment says. A test should check three things. First, a zero container colour resolves to the theme's surface container high. Second, a null title or null text is skipped without failing. Third, the confirm button comes last. Dismissal through onDismissRequest also needs checking, but that belongs to DialogWindow's cancel listener.